Question dialogs are created with bare numbers (1 through 5) that pick which question is being asked. Exit, delete-message, delete-contact, build-library and delete-playlist prompts all rely on these magic values, which are easy to mix up. Callers should name the dialog kind they want.

In MSMessageList, the delete command builds an MSShowQuestionDialog with the literal 3. The exit command passes 2. Nothing at the call site says what these numbers mean. The same pattern repeats across other screens. MSMainMenu, MSWhosListeningList, MSContactsList and MSMyMusicMenu use 2 for exit. MSFormShowMessage uses 3, MSContactsList uses 4 for deleting a user, MSMyMusicMenu uses 1 for building the library, and MSPlaylistList uses 5. A comment in MSMyMusicMenu even has to explain that 2 means exit.

I'll give MSShowQuestionDialog named constants: BUILDLIBRARY_DIALOG, EXITAPPLICATION_DIALOG, DELETEMESSAGE_DIALOG, DELETEUSER_DIALOG and DELETEPLAYLIST_DIALOG. They must keep the same values so the dialog's internal dispatch is unchanged. Plain int constants fit the existing int parameter and need no changes inside the dialog's handling. Then I'll replace every literal at every call site and update the comments that cite numbers. A test should check that each constant still selects the same behavior as its old number, especially exit versus delete.